The route detail screen and its activity cast every element of the route's leg list to Leg by hand before reading its steps or criteria. That clutters the code and hides type errors until runtime. The leg list should be used with its proper type.

Right now setLegDisplayed in RouteDetailFragment takes mRoute.getLegs().get(legPosition) and casts it to Leg before calling getSteps() for the StepArrayAdapter. RouteDetailActivity does the same cast twice per leg while it builds the spinner labels from getCriteria(). The casts are needed because the leg list is probably raw, or not typed as a list of Leg. I rely on getLegs() returning a list typed as Leg so the compiler enforces the element type. That contract still needs a check in Route before these call sites compile.

With typed access I can drop the casts and the Leg imports from both files, since neither refers to the type by name any more. Behaviour stays the same. The fragment still indexes by legPosition, and the activity still maps "few_rides" to "Fewer Rides" and uses the raw criteria text otherwise. A test should check that the spinner labels and the step adapter come out the same as before for a multi-leg route.